The conversation list fragment no longer compiles against its binding base class. That class now declares the binding inflater and the view-created callback as methods, not properties. The fragment should override them in the matching form. Subclasses must still be required to call super, because the super call sets up the list.

Right now BaseConversationListFragment overrides bindingInflater and viewCreatedCallback as Kotlin vals with custom getters. Those getters return ConversationListInflater and a fresh ConversationListSetup(this). The base type probably declares getBindingInflater() and getViewCreatedCallback() as plain functions, and a property cannot override a function. Other binding users use the function form too: ConversationAdapter, StickerItemDelegate and TextItemDelegate now override getBindingInflater() or bindItem as functions. So I match the fragment to that form rather than turning the base back into properties.

The returned values stay the same. Each call still builds a new ConversationListSetup bound to this fragment, as the getter did. The @get:CallSuper annotation becomes @CallSuper on the function, which keeps the rule that overrides must call super. Without that call, the adapter, the refresh listener and the status view are never set up. I still need to check the subclasses of this fragment. Any that override viewCreatedCallback or bindingInflater as properties must also switch to functions and keep calling super. A test should confirm that creating the view inflates FragmentChatListBinding and runs the list setup, including in a subclass that overrides the callback.